The standalone lesson screen (LessonScreen) lacks parts that the in-series lesson page already has. It has no row for the discussion guide, no "下一课" link, and no speaker line at the bottom. Someone who opens a lesson this way cannot reach its guide or move on to the next lesson. Both ways of opening a lesson should show these rows, and the rows should look and behave the same.

LessonScreen today draws its transcript button, the 讲义 section and the notes list, and then ends with a spacer. The guide row, the next-lesson card and the speaker row all live inside LessonPageContent, which is private to its file. That card shows the next lesson's title with the book name and lesson number, and it is left out when library.next returns null. I could copy those rows into LessonScreen, but then the two screens would drift apart. Instead I'll make LessonPageContent internal and split out GuideRow and NextAndSpeaker. The page's own 本课资料 card then calls GuideRow(guide) in place of its inline ListRow.

LessonScreen can build a LessonPageContent from the values it already holds. It passes a remembered false state for the transcript toggle, since it doesn't use that toggle itself. It shows the guide only when Guides.of(lesson) finds one, placed in a padded Card just before 讲义, and calls NextAndSpeaker after the notes. The last lesson must still show no next card. A test should open a lesson through LessonScreen and check that the guide row pushes Route.Guide, that the next lesson opens, and that the speaker line is present.